The walking speed column in the Tai Chi result list shows garbage like "1520米/分钟", because a stray "20" gets stuck onto every real value. Each row should show just the measured walk value followed by the "米/分钟" unit, the way the angle columns show their value plus "°".

In the row binding inside TaiJianAdapter, each metric is built by concatenating the bean's value with a unit suffix. leftLegValue, rightLegValue and bendValue append "°". walkValue appends "20米/分钟", so whatever getWalk() returns is followed by a literal 20 before the unit. A walk of 15 reads as "1520米/分钟" and a walk of 0 reads as "020米/分钟". That is a hardcoded leftover, probably from a placeholder, and not a formatting choice.

The fix is to make the suffix just "米/分钟", matching how the other columns are formatted. The value itself and the whiseSize preference read that follows stay as they are. I'm not adding number formatting here, since the other columns don't have any either. Nothing else needs to change. A check should bind a bean with a known walk value and assert that the text equals that value plus "米/分钟", with no digits in between.